The activities open the song picker in different ways: `ChooseAudioFragment.FACTORY.create`, `ChooseAudioFragment.FACTORY.newInstance`, or `ChooseAudioFragment.create`. The picker should have a single, consistent way to create it, so every instrument screen builds it the same way and the callers stay in sync with the fragment's API.

The drum activity builds the song picker in two places: `openAudioChooser` when storage permission is already held, and the permission callback's `onGranted`. Both call `ChooseAudioFragment.FACTORY.create` with an anonymous `SongSelectionListener` whose `onSongPicked` hands the `MusicItem` to `prepareMusic(mediaPlayer, music)`. The other activities use different entry points. The guitar screen calls `FACTORY.newInstance` and the saxophone screen calls `create` directly. So the fragment's creation API is being settled on a single `ChooseAudioFragment.newInstance` that takes the listener.

The narrowest fix is to swap the call at both sites. The listener body and its `prepareMusic` call stay exactly as they are. I could leave a `FACTORY` shim in place, but that keeps the inconsistency alive, so it should go. This has to happen at the same time as the guitar and saxophone updates, or whichever old entry point the fragment drops will break that caller. I should still check the fragment itself, and any other callers, for leftover references to `FACTORY`. A test should check that picking a song from the picker, opened through either path, still reaches `prepareMusic`.